The settings screen, like several fragments, uses the support library through short, unclear names: a base class `d`, calls such as `a(toolbar)` and `g().a(false)`, and a colour helper `android.support.v4.b.a.b`. This is hard to read and maintain and probably won't build against the standard support library. The screen should use the library's documented API names and behave exactly as it does today.

Right now `SettingsActivity` extends `d`, imported from `android.support.v7.a`. In `setupToolbar` it passes the settings toolbar to `a(...)` and then calls `g().a(false)`. For the gift progress bar it gets a colour with `android.support.v4.b.a.b(this, R.color.colorToolbar)` and tints the indeterminate drawable with MULTIPLY. I map these names one to one. `d` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. The boolean call becomes `setDisplayShowHomeEnabled(false)`, and the colour lookup becomes `ContextCompat.getColor`. The fragments being converted alongside use the same mapping, so the toolbar setup reads the same everywhere.

I keep this a pure rename. The back button listener, the MULTIPLY tint and the colour resource stay as they are. I write `ContextCompat` fully qualified inline instead of importing it, to match how the fragments handle it. The same rename is going on elsewhere: fragments move from `j` to `Fragment`, `h()` to `getActivity()`, `g(bundle)` to `setArguments`, and `a(intent)` to `startActivity`. Any other caller of the old names still needs a look. To test, I would check three things. The settings toolbar should act as the action bar with the home display off. The back button should still close the screen. The spinner should still be tinted with `colorToolbar`. I also need the project to compile against the standard support library.